Our Compose screens get their theme colors from several different places. Some use `app.ui.ThemeLocals.LocalBipeColors`, some `ThemeLocals.LocalColors`, and others `ThemeLocals` objects in the `app.theme` and `ui` packages. It is unclear which holder the app theme actually provides, so a screen can quietly read the wrong palette. Buttons are also called through `g0.d_2.a` and `g0.d_2.b`, which say nothing about which is the filled button and which the secondary one.

I want every screen to read colors from one shared source. I also want button calls to say plainly whether they are primary or secondary. Nothing should change visually.

In this file, every composable that needs the palette calls `composer.consume(ThemeLocals.LocalBipeColors)` and casts the result to `BipeColors`. That covers `LoadingBox`, `NoteText`, `OldPhoneScanScreen`, `PasteCodeField`, `AccountPinCheck`, `RecoveryAlertHost`, the recovery screens, `RecoveryScaffold` and `SectionTitle`. `ThemeLocals` is imported from `app.ui`. Other screens are inconsistent: some read `ThemeLocals.LocalColors`, and others import `ThemeLocals` from `app.theme` or from plain `ui`. If those holders are separate composition locals, a screen gets only whatever the nearest theme provider supplies for its particular key. That is the real risk: a screen that silently falls back to a default palette.

My plan is to move every palette read onto one local, `app.ui.LocalAppColors`, in this file and in the linked-device, upload-sheet and settings files alike. The cast to `BipeColors` stays, because every caller uses fields like `accent`, `danger`, `textSecondary`, `textPrimary` and `background`, and those must keep their types. I also drop the `app.ui.ThemeLocals` import here.

I considered keeping the `ThemeLocals` objects and pointing them all at one instance. That would leave several spellings of the same thing, and the next screen would pick one at random. A single top-level local removes the choice.

The buttons follow the same idea. `g0.d_2.a` is used for the main action: the `ActionButton` body, the paste submit, approve and retry. `g0.d_2.b` is used for the lesser actions: open settings, scan again, reject and delete. I replace them with `app.compose.AppButtons.primary` and `AppButtons.secondary`. Each call keeps exactly the same argument order and the same trailing integers, such as `24624, 8` or `24576, 14`. Those integers encode which parameters were changed and which use defaults, so the new helpers must accept the same parameter list in the same order with identical default semantics. If they don't, a disabled or null-modifier call will pick up a different default.

The main edge case is the theme root. Whatever `CompositionLocalProvider` currently supplies `LocalBipeColors` or `LocalColors` has to provide `LocalAppColors` instead, or in addition. It needs to do that for every palette, including the `BipePalettes` variants. Otherwise the new local's default value will show up on screens that used to be themed. I still need to check each place where a theme is installed, and also any preview or dialog roots that set up their own providers.

Once that is done, the `ThemeLocals` holders may have no readers left. I'll search for remaining references before deleting them, since further screens outside this set probably still use them.

For tests, I'd pin down that a composition providing a distinctive palette through the single local reaches each screen. Three checks would cover this:
- `NoteText` shows `danger` when emphasized and `textSecondary` otherwise.
- `LoadingBox` tints its indicator with `accent`.
- `RecoveryFlowScreen` uses `background` for its surface.

For the buttons, a test should confirm that the `PasteCodeField` submit button stays disabled while `state.pasted` is blank and becomes enabled once text is present. Another should confirm that the secondary buttons still fire their callbacks. Together these catch any drift in the defaults bitmask.